On the promotion settings screen, tapping the upload button before the server has sent the video's figures (group, points) can still open the upload/payment dialog. This happens after going back to the link step and forward again. Until the figures are in, the tap should open no payment and show the usual group error alert.

The case is: Ana opens settings for "anaV0000003", pops back to the checked-link step, then goes on again through the tutorial button to ElixirFragment. While the server still holds back the settings' figures, she taps btn_subir_video. The button probably decides from state that was left from the earlier visit or from defaults, not from a fresh reply. So UploadVideoDialog can open with figures that do not belong to this load. The upload check should treat figures that have not arrived as not meeting the needs. That way it falls into the existing path that shows the dsv_alerta_error_grupo_titulo alert. I prefer this to disabling the button, since the user still gets an explanation.

The fragment probably has to reset whatever holds the figures each time its view is built again, so the back-and-forward route cannot reuse old values. That code still needs a look. The test in PromoteTest holds the server with synchronized(server) across both clicks so no reply can land in between. It then checks that the latest alert's title is the group error and that no UploadVideoDialog is shown. The existing aPromotionNeedsAGroupAndEnoughPoints test should keep passing once the figures do arrive.